IconCardBindingImpl fills its viewIndexMap with bare integer view ids such as 2131297786. These numbers are fixed at one resource build and say nothing about which view they point to. When resource ids shift, the map silently points at the wrong views or none. The ids should follow the project's resources and read as view names.

Right now the static block in IconCardBindingImpl puts seven hard-coded integers into viewIndexMap, each paired with a slot from 1 to 7. Binding uses that map to place each view from the inflated layout into its slot. Because the keys are literals copied from one generated R class, any change to resource numbering breaks the mapping without a compile error. They are also unreadable: 2131297792 does not tell anyone that slot 5 is the action text. The same problem shows up in other binding classes, such as FragmentHostBindingImpl and DetailPanelBindingImpl, so I'm fixing them all the same way.

I'll swap each literal for its R.id constant, for example R.id.icon_image_05fb, R.id.action_text, R.id.desc_text and R.id.title_text_05fe. Then I'll import com.galderio.translator.R. Slot numbers and order must stay exactly as they are, since the bindings array depends on them. Some ids only have opaque names like R.id.id_05fa, which is unclear but still better than a raw number. The main risk is pairing an id with the wrong slot. A test should inflate the layout and check that each slot holds the expected view. It should also check that every R.id constant resolves to the same value the literal held.